The `forceNotify` LiveData helper is imported from many different packages across the launcher, and at least here it is called as a function taking the LiveData rather than on it. Every caller should use one shared helper with a single calling convention, so the duplicates can go away.

Today ShortcutEditFragment imports `forceNotify` from `common.launcher.core.ui.livedata`. In the `withUi` block it calls it as a top-level function, passing `LaunchableLoader.getDataChangedLiveData()` as the argument. Other files pull the "same" helper from several unrelated packages: `app.common.data.live.ext`, `base.launcher.core.ext.livedata`, `app.kit.core.config.livedata`, `app.launcher.data.icon.livedata`, among others. So any fix to how forced notification behaves has to be made in many places. I want everything pointed at `ui.livedata.forceNotify`. There it is probably an extension on LiveData, which is why this call site becomes `getDataChangedLiveData().forceNotify()`.

Two other files also move `ResourceConfig` to `app.config2`, so that probably has to land at the same time. I should check the call forms in the remaining callers too, since an import swap alone fails wherever the argument form is still used. The old helper packages can be removed once nothing references them. A test should pin down that observers of the data-changed LiveData still fire after a shortcut edit, before the exit animator starts.